The read-notification disk data source contract returns opaque types named b_2 and y_2 from s50, so nobody can tell what its methods return. Its signatures should use the standard RxJava Completable and Single types, matching its implementations and the rest of the data layer.

ReadNotificationDiskDataSource declares save and deleteByIds as returning b_2 and getAll as returning y_2 of a list of ReadNotification, all imported from s50. Those names say nothing about behaviour. From how they are used, b_2 is probably a completion-only stream and y_2 a one-shot value, which is what RxJava's Completable and Single mean. I plan to change the imports and return types to io.reactivex.Completable and Single. This is a rename of types only. Method names, parameters and semantics stay as they are.

Changing the interface alone would break every implementor and caller. ReadNotificationRoomDataSource and ReadNotificationRepositoryImpl must change in the same step, and so must the TimeslotParticipationRepository contract that the repository overrides. The DAO's insert and deleteByIds return types, including the insert inherited from BaseDao, also need a look so the types line up. Other DAOs and data sources still importing s50 get the same treatment. No behaviour changes, so a successful compile of the module and its existing tests is the main check.